Text fields configured with the TDFieldOptionAutoCorrectNone option behave incorrectly. Both the plain text field and the auto-complete field should still act as ordinary text inputs with a normal text keyboard, and they should only turn off suggestions and autocorrect.

When field.params contains "TDFieldOptionAutoCorrectNone", both editTextView and autoCompleteEditTextView get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag with no input class. Because setInputType replaces the whole input type, the field is left with no TYPE_CLASS_TEXT. Keyboards then probably treat it as a null or unknown type, so they may show the wrong layout, ignore the no-suggestions request, or stop sending normal text. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both places.

I could instead read getInputType() and OR the flag into it. That would keep any variation or capitalization flags set earlier, but it is worth a look whether earlier code sets those. Matching the plain text class keeps both views consistent. A test should check that with this option getInputType() returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for both view types. It should also check that fields without the option keep their existing input type.